The DynamicListMembersInjector for eMobileBankingDynamicList still declares its interface, its two ProfileManager provider fields and its create signature with the opaque types a.dg.b and a.eg.l. The other injectors in the module are moving to dagger.MembersInjector and dagger.internal.Provider. This one should match them, so the injector types line up across the module and read clearly.

Right now DynamicListMembersInjector implements a.dg.b<eMobileBankingDynamicList>. It holds sessionInfoProvider and sessionInfoAltProvider as a.eg.l<ProfileManager>. Its private constructor and static create factory take two a.eg.l<ProfileManager> arguments, and create returns a.dg.b. I can't tell from the code itself what a.dg.b and a.eg.l are. The sibling injectors for DynamicListItem, DynamicMenuItemHelper, eMobileBankingList and eBankingActivity are all moving to dagger.MembersInjector and dagger.internal.Provider. If this class stays on the old names, its create no longer fits the callers that pass it the new provider type.

The change is narrow: I replace the interface, the field types, the constructor parameters and the create parameters and return type. The field names, the argument order and the construction stay the same. I use fully qualified names, as the dynamic-list siblings do, so I don't need to touch the imports. I still need to check the rest of the file, because any method on it that depends on a.dg.b or a.eg.l, such as the member-injection method, would also have to match dagger.MembersInjector and dagger.internal.Provider. I also need to check callers of create, which probably must pass dagger.internal.Provider values now. A compile of the module is the main check. A small test should confirm that injecting an eMobileBankingDynamicList takes its ProfileManager values from the two providers it was given.